The test `aClassWithoutTimetableGivesTheServersMessage` edits the test server's shared in-memory database from the test thread while the server may be reading it on another thread. This can make the test flaky. The edit and the restore should not race with request handling.

Right now the test takes the "timetables" array under "issue7" from `TestServer.server().db`, removes index 1, runs the activity, and adds the element back in a finally block. The server handles requests on its own thread, probably by reading that same JSON tree. The test changes the array with no coordination, so the server can see it half-changed or hit a concurrent modification. That would make the toast check fail now and then.

I'll wrap both the `remove(1)` and the restoring `add` in `synchronized` on the `db` object. That only helps if the server's handlers also synchronize on `db` when they read it. I still need to check that, and if they don't, it has to be added in the server code. The removed element has to be stored in a variable declared before the block so the finally can use it. Restoring it with `add` puts it at the end, not back at index 1. That behaviour is the same as before, so order-dependent tests stay as they are. The test keeps asserting the "No timetable has been set" toast.